The work-doing screen's test does not check the answer-sheet popup. A user opens the answer sheet, taps the first question under the "判断题" (true/false) section, and should land on that question in the pager. This jump needs test coverage so it does not silently regress.

WorkDoActivityTest already waits for the pager adapter to hold 3 pages and answers two questions through choose(). Then it clicks the test-judge button and checks that TestJudgeActivity is started. Nothing exercises the answer-sheet popup opened from work_do_answer_sheet. Its grid items are meant to move the pager to the chosen question, so a broken index mapping would pass unnoticed. I'll put the check in this existing flow instead of writing a new test, because the answered state and the loaded pager are already set up here.

The test clicks the sheet button and takes the latest PopupWindow from the Robolectric shadow of the application. It finds the section header "判断题" with withText and reads the options gridView in that header's parent. Then it builds the first item's view through the adapter and clicks its check button. The test should pin down that the pager's current item becomes 2. That probably means the true/false section starts at the third question, which the fixture data still needs to confirm. After this, the judge-button check continues unchanged.